In the voucher list adapter of VoucherSelector, the local variable that holds the row's Voucher is called footerView. That name suggests a list footer View, not a voucher, and it makes the row-binding code hard to read and easy to misread. The name should describe what the variable holds. Behaviour must not change: the same labels, expiry text and check state for every row.

In getView, the adapter takes items.get(position) into a local named footerView. It then uses that local to choose between the balance-voucher and plain-voucher name strings, to fill or clear the expiry text, and to decide the checkbox state by identity comparison with getSelectedItem(). The value is a Voucher, not a View, so the name misleads anyone reading the branch logic. That risk is real here, because the holder fields nearby really are views. I'll rename it to voucher and leave every expression, string resource lookup and branch as it is. That keeps the change purely cosmetic. The identity check (==) has to stay an identity check, because the comment relies on matching the possibly just-cached default object.

The companion selection code in VoucherSelectListView has the same smell: a local called voucher1 in the no-balance branch. I'll rename it to voucher there as well. That branch returns early, so I should still check that the new name does not collide with the voucher declared in the following else-if branch. Since each branch has its own scope, it probably compiles, but I'll confirm. No new tests are strictly needed. The existing adapter and selection tests should still pass unchanged, covering the balance and non-balance labels, empty expiry, and the checked state of the selected item.